The counter in HomeFragmentTwo that tells the async team-list and conversation callbacks to drop results from an older refresh is named `refreshRound`, and each loader captures it as a local `round`. "Round" reads like a loop or retry count and does not say what the value is for. Please rename it so that it clearly means "which refresh pass is current." Readers of the merge logic should understand the stale-callback guard without tracing it. Behaviour must not change at all.

Right now `initItemType` resets `handleRefresh` to 0, increments `refreshRound`, and clears `teamListMap`, `publicListMap` and `listData`. `initListData` and `getMsgForIm` each copy `refreshRound` into a final local `round` before starting their async work. In the `go` callback of the team-list request, and in both `onError` and `onSuccess` of `loadConversation`, they return early if `round != refreshRound`. The result is that a response arriving after a newer refresh has begun is thrown away instead of being merged into freshly cleared state. The mechanism works. The trouble is the name: "round" sits next to `handleRefresh`, which probably counts completed loads within one refresh, and the two are easy to mix up.

I'll rename the field to `refreshGeneration` and the captured locals to `generation`. "Generation" is the usual word for a monotonically bumped token that invalidates older work, and it separates this value from the per-refresh counter. I'm keeping the int-plus-equality-check design as it is. Replacing it with cancellation of the in-flight Rest call or the conversation load would change behaviour, and that is out of scope here.

Edits needed: the field declaration, the increment in `initItemType`, the two local captures, and the three guard comparisons. The javadoc above `initItemType` should still read correctly. I'll check whether it mentions the counter by name, and also search the project for any other `refreshRound` reference, probably in other loaders of this fragment such as the public list. A test only needs to confirm nothing changed: bump the generation between starting a load and delivering its callback, and check that the stale result is ignored while a current one is merged.